The parameter names on BackBusCIS's delegating methods are misleading. processMixed calls its second argument a data-transfer name, and getPersistantSessionObject uses recordName and id. These names do not match what callers actually pass, so the API is hard to read and easy to misuse. The names should say what each value really is.

BackBusCIS simply forwards processMixed and getPersistantSessionObject to backBus, and it passes the arguments through unchanged. The problem is the naming. The second argument of processMixed is called dataTransferName, but it is probably the name of a configuration. In getPersistantSessionObject, recordName and id appear to stand for a session object name and a configuration name. Anyone reading the signature gets the wrong idea of what to supply. I'm renaming them to configurationName and to sessionObjectName plus configurationName. This follows the same kind of cleanup being done elsewhere, such as resourceType becoming resourceID in RemoteAliasHelper.

This is a rename only. Types, order and delegation stay the same, so no caller breaks. I should still check the interface this class implements and the backBus methods, and align their parameter names and any javadoc so they agree. No behaviour changes, so existing tests only need to keep passing. A simple delegation test that confirms the arguments reach backBus in the same order is enough.